In the kids-profile and auth screens, several imports are aliased, such as EnableNavigation imported as TvKidModeEnableOrCreateNavigationEvent. The code then refers to types by names that do not match their declarations, which makes them hard to search for and easy to misread. Each type should be referred to by its real declared name. Behaviour must not change.

This fragment imports EnableNavigation under the alias TvKidModeEnableOrCreateNavigationEvent. It then matches on TvKidModeEnableOrCreateNavigationEvent.GoBack and TvKidModeEnableOrCreateNavigationEvent.OpenKidModeOnboarding inside the onNavEvent callback of TvKidModeToggleOrCreateContent. That composable has the same alias in its own file. Someone searching for EnableNavigation would miss these uses, and the alias suggests a type that does not exist. I plan to drop the alias, import EnableNavigation directly, and rename the two branch references. The GoBack branch still sets the CHANGE_PROFILE_FRAGMENT_REQUEST result and finishes. The OpenKidModeOnboarding branch still finishes and opens TvKidProfileOnboardingFragment.

I am not adding a typealias to keep the old name, because that would keep the indirection I want gone. The same alias cleanup is needed where these screens are declared and used, at minimum the content composable, the onboarding fragment, the embedded auth fragment and the create-profile feature. The callback's parameter type is EnableNavigation in both places with or without the alias, so the types line up either way. I probably need to check that no other file refers to the old alias names. Nothing changes at runtime, so a successful compile is the main check. A fragment test could still confirm that GoBack sets the profile-change result and that OpenKidModeOnboarding opens onboarding.